Newly tracked apps in the real-time protection list start with a received-bytes baseline but no recorded time. As a result, the first speed computed after a refresh can be wrong. Each new app should carry a proper time baseline so its first download speed is accurate.

When a package appears in procPackages and is neither already running nor in FirewallUtils.excludedPackages, the tracker creates a RealTimeProtectAppBean. It sets the package name and, if the uid is known, uses getRxBytesManual to store the current rx bytes as lastDownData. The lastRefreshTime is never set here. The next refresh probably computes speed as a byte delta over the time since lastRefreshTime, and that field is unset or default, so the first interval is meaningless and the speed comes out too low or distorted.

The fix is to stamp System.currentTimeMillis() on the bean as it is created, next to the byte baseline. I set the time even when the uid is missing. Otherwise that bean keeps an unset time, and a later refresh could divide over a bogus interval. The speed-computation path still needs a look to confirm it uses lastRefreshTime this way. A test should add a new package, advance the clock and bytes, and assert that the first speed equals the byte delta over the elapsed time.